Tapping a book detail item crashes when its link carries only one ID: the code always reads the second element for the content ID. Such links should open normally, with the content ID treated as empty, just as when it is missing.

In both click paths of BookDetailClickListener, groupId comes from the ids list and contentId from ids.get(1). The only guard is ids != null, so a list holding only a group ID throws IndexOutOfBoundsException and takes down the click handler. contentId is initialised to "" and reset to "" when the element is null, so an empty content ID is already an accepted state. A list too short to hold it should end up the same way.

I'll add ids.size() > 1 to both conditions, ahead of the assignment inside the if. Short-circuiting means contentId stays "" whenever the list is short. The fix is local and leaves the null-element handling as it is. The groupId read probably needs a look too, in case an empty list is possible. A test should cover a one-element ids list through each path and check that no exception occurs and the content ID comes through empty, plus a two-element list that keeps its value.